A boolean in the playlist/cache sync code is named `notCurrent`, yet it is true when the stored cache state is PLAYING or STREAMING. It says nothing about whether the track is current. Rename it to reflect what it holds, so the reset logic reads correctly and nobody misreads it later.

In the else branch, `notCurrent` is set from `currentExistingState` being `CacheItem.CacheState.PLAYING` or `STREAMING`. It is then combined with `needsReset` to decide whether to call `activity.cacheService.setStatus(audioUrl, CacheItem.CacheState.STOPPED)` and set `changed`. The comment above the `if` says a PLAYING or STREAMING state is reset unless the track is the service's current track on this playlist. The "not current" part of that rule belongs to `needsReset`, probably through its `!needsSync` and related terms. The boolean itself only says the item is marked as playing, so the name says the opposite of its job.

I'm renaming it to `markedPlaying` and updating its comment to match. I'm not pulling the check inline or folding it into `needsReset`, because keeping the two conditions separate keeps the rule easy to read. Behaviour doesn't change: same expression, same `&&`, same branch. The variable is local, so nothing outside this block refers to it. Existing tests covering PLAYING/STREAMING reset to STOPPED should still pass unchanged.